After sharing to WeChat, the result screen only closes when WeChat replies with 0, -2 or -4. Any other response code leaves a blank entry activity open over the app. Every WeChat share result should close that screen so the user gets back to the app.

Right now WXEntryActivity.onResp switches on resp.errCode and calls finish() only for 0, -2 and -4. Any other code falls through and is only logged. The test in MainActivityTest pins that behaviour exactly: it asserts that isFinishing equals code != -1 over the codes it loops through. So -1 is the case where the activity is left open. I want to give the switch a default branch that finishes as well, and update the comment there to say that any other code also closes the activity. I could list each extra code by name instead, but that would still miss any value WeChat adds later. An empty entry activity has nothing to show the user, so always finishing is the right choice.

The test then becomes a plain assertTrue on entry.isFinishing() for each code in its loop, and I'll rename it to say that every result closes the entry. The message should keep the code so a failure shows which value stayed open. The existing cases keep their log lines.